The timer periods that GameStartRunnable passes when it starts a game are stored in fields named gridRows, gridCols, maxUnits and maxCredits. That reads as if grid sizes or unit caps set how fast rendering, the HUD, logic and ticks run. The names should describe what the values really are, so nobody changes them by mistake thinking they are grid or economy limits.

When a game starts, GameStartRunnable starts the render, HUD, logic and tick timers, in that order, then calls goToGame, then enables touch input. The last argument to each start call is refreshDelay, a period in milliseconds. The logic timer uses it in scheduleAtFixedRate. The values 25, 30, 100 and 500 come from static ints in ScreenController whose names say grid rows, grid columns, max units and max credits. Nothing else seems to use those names for grids or limits, so they are misleading labels for timer periods.

I am renaming the fields in ScreenController to renderDelay, hudDelay, logicDelay and tickDelay and updating this call site to match. The values and the start order stay the same. I am not adding new constants alongside the old ones, because keeping both would leave the confusion in place. Other readers of the old field names still need a search, since any leftover reference will fail to compile. Behaviour should be unchanged, so a test only needs to check that each timer still receives the same period as before.